On the browse screen, failures while loading promotions are not handled. If the main promotion list request, the search request, or the My List toggle request fails, the error goes unhandled. A failed search can end the search stream, so later typing brings no results. A failed page load also leaves the page counter advanced and the loading flag set, so paging stalls. Repeating the same search text should keep the current results and keep paging, not reset them. Errors should be logged, and browsing and searching should keep working after a failure.

Right now the main promotions load and the My List toggle both use the single-argument subscribe, so an error reaches RxJava with no error consumer. The search pipeline does debounce, then distinctUntilChanged, then doOnNext, then switchMap into getPromotionsWithProgress. Any error from that inner observable travels up and ends the whole searchSubject chain. From then on, typing does nothing. Also, doOnNext resets currentPromotionPage to 1 and clears currentPromotionsList for every non-empty text. So when the same query comes through again, the list is wiped instead of paged.

For the search, I will catch errors inside the switchMap, on the inner observable. There I log with Timber, roll back the page if isLoadingPromotions is set, clear the flag, and resume with Observable.empty(). The outer stream then survives. A single onError in the outer subscribe would log the error but still end the subscription, so that is not enough. I give the inner observable subscribeOn(ioScheduler) and observeOn(mainScheduler) so the state changes in doOnError run on main. I also move the outer chain to mainScheduler before doOnNext, since that callback changes currentPromotionPage and currentPromotionsList. For the reset, I keep a lastSearchText field. Only a non-empty text that differs from it resets to page 1. Both empty and repeated text keep the page. The main-list load and the My List toggle get a two-argument subscribe. The main list gets the same rollback, and the toggle gets logging only.

Edge case: the rollback decrements only while isLoadingPromotions is true. I assume the flag is set where the page is incremented, which I still need to check, so a failed first load does not drive the page below its start. Tests should cover several things. An error during search leaves the subscription alive, and a later query still produces results. A failed page load restores currentPromotionPage and clears isLoadingPromotions. Repeating the same query does not clear the list. A failing toggle does not crash.